The training details screen keeps its own copy of the web page screen. It inflates the same layout, looks up the back button, title and web view itself, sets the "培训详情" title, installs a plain web view client and wires the back button to close the screen. This duplicates what the app's shared web view screen already does, so any fix there never reaches training details. The screen should behave like the other web pages: same chrome and back behaviour, and it should still open the training page only after the server confirms it may be shown.

Today TrainDetailsActivity extends BaseActivity and repeats the web view plumbing by hand. It uses initContentView to return activity_web_view, finds left_layout, title and webView in initView, and sets the title text up front. It installs a bare WebViewClient and handles the left_layout click with finish(). In initView it also reads "courseId" from the intent extras and calls queryTrain, which asks the server through check/course and then either calls webView.loadUrl(Address.TRAIN + courseId) or shows the returned message as a toast.

The cleaner shape is to extend the shared WebViewActivity. I'd keep only what is specific to this screen: where the courseId comes from, the availability check, and the final URL. Its loadPage hook is the natural place to read the extras and start queryTrain. Its load(title, url) method replaces both the early setText and the direct loadUrl call. I'd rather not keep a private WebView field and call loadUrl on it, because that route goes around whatever the base class does in load. One behavioural difference is that the title now arrives with the URL. So when the check fails, the title is probably left at whatever WebViewActivity shows by default rather than "培训详情". I need to confirm that is acceptable and that loadPage runs only after the base has set up its views.

All the layout, view lookups, click wiring and the R import disappear from this class. A test should check three cases. When check/course returns true, the page for Address.TRAIN plus courseId loads with the training title. When it returns false, only the toast appears and no page loads. When the extras are missing, courseId is null and the check is still made.